Several Robolectric tests that drive the app by taps each carry their own private copy of the same depth-first view search, and some also copy the wait-for-a-shown-view loop. The copies have drifted only in style. One shared helper is wanted so fixes land once and the tests stay short.

In EditorStoreRowsLayoutTest, `find` is a private static method. It returns the view if the predicate matches, and otherwise recurses into the children of a ViewGroup, returning the first hit or null. MusicDiamondsShareTest, DiscoverSearchFriendsLayoutTest, StandInRepliesFlowTest and HomeListsShowRowsTest each keep their own nearly identical copy. Two of them also repeat a `waitFor` loop: 150 rounds of idling the main looper, searching the decor view for a shown match, sleeping, and finally throwing "no such view shown on". I am putting both helpers into one public final utility in the base test package. Each test then statically imports `find`, and `waitFor` where it is used.

The shared `find` keeps the same depth-first, first-match order, so no caller should see different behaviour. Here the change is only swapping the private method for the import. This file's own wait loop also calls `find` and uses a 50 ms sleep, so it stays local. In the other files, `ViewGroup` and `Predicate` imports that become unused should be dropped. The existing tests passing unchanged is the check.